BoardFragment is hard to read and maintain because some reactive calls go by unclear short names, such as the disposable container's teardown and the first-item limiting on the initial-display streams. These should use the standard, descriptive RxJava operator names. The aim is code people can follow. Behaviour must not change.

Right now onDestroyView releases the board, notifies filePickerDelegate, and then calls viewDisposables.g(). observeInitialDisplay combines selectionModeSubject.h1(1L) and boardChangedSubject.h1(1L) through Observables.b. The nearby comment says the subscriber gets a scrolledToStart Boolean and clears the board selection only when it is false. From that usage, g() is probably CompositeDisposable.clear(), which disposes the view subscriptions but leaves the container reusable when the view is recreated. h1(1L) is probably take(1L), which limits each subject to its first emission. I will replace these with clear() and take(1L). I pick clear() over dispose() on purpose, because dispose() would stop every later addTo(viewDisposables) from working after the view comes back.

Observables.b and y0 are still unclear. They look like zip or combineLatest and a map, but I can't prove which one from here, so I'll leave them until I have checked them against the library. A test should check two things: the initial-display subscription clears the selection only when scrolledToStart is false, and it fires at most once. It should also check that subscriptions still work after the view is destroyed and recreated.